MotionViewModel cannot be built by the app's ViewModelFactory. Editor sub-menu fragments need an injected track-motion view model, but that injection fails because the factory has no entry for the class. Register it so the media editing sub-menus get a working instance.

CoreModule builds the multibound map of ViewModel providers keyed by class that ViewModelFactory probably reads from. MosaicViewModel and others each have a static @Provides @IntoMap @ClassKey method that takes Application. MotionViewModel has no such entry. MediaSubMenuFragment now injects trackMotionViewModel, and the fragment-scoped module supplies it through ViewModelProviders.of(requireActivity(), viewModelFactory). That lookup would likely fail at runtime with no factory entry for the class. I add a matching provider that builds MotionViewModel(application), following the same pattern as the Mosaic entry, and I import it from the editor.motion package.

An explicit @ClassKey keeps the registration consistent with the rest of the map. A test should resolve MotionViewModel through the factory without error. It should also check that two fragments in the same activity get the same instance. SoundPickerViewModel is injected the same way now, so I still need to confirm the map has a key for it too.